The dashboard and its presenters decide many things from whether the VPN service reports "connected" or "connecting". These include which panels show, which country chip is checked, whether the pro badge and lock are visible, TV focus order, which servers are collected and whether the Singapore country is forced. These choices belong to the app's configured operating mode (a country-selection mode and a Singapore mode), not to live tunnel state. As a result the UI and server lists shift whenever the tunnel changes state. They should follow the configured mode consistently.

Today DeviceUtils exposes two checks, isVpnConnected, which is true when AppVpnService.getState() equals 3, and isVpnConnecting, which is true when it equals 2. They never hold together. DashboardFragment uses them throughout. They gate swapping connectedView and connectView, selecting a chip from the country ordinal after proxyConnection.connect, hiding proBadge, and making lockView invisible or visible around connect and disconnect. They also gate focusAnchorView visibility (INVISIBLE versus GONE for pro users) and the TV focus wiring for tcpRadio, btnMin and btnQuickConnect. The presenters depend on them too. PresenterResultHandler forces VpnCountry.SINGAPORE whenever the "connecting" check holds. ConfigRepository.buildRegionParam picks a country parameter or the device-type tag, and loadServerList and the click listener choose between per-country and general ad settings.

The cause is that these branches mean "is this a country build mode" and "is this Singapore mode". They read the VPN service state, which changes at runtime. Forcing SINGAPORE only "while connecting" makes no sense as a connection rule. It does make sense as a product mode. So the server lists, region parameter and dashboard layout all change as the tunnel moves through its states. That is the wrong source.

I considered adding new call sites that read a mode directly and leaving the VPN helpers alone. But every caller of these two helpers is one of these mode decisions, and keeping the names invites new misuse. So I will replace the two helpers with isCountryMode and isSingaporeMode, backed by BuildMode.getMode() with the same values 3 and 2. The import of AppVpnService in DeviceUtils goes away. Keeping the numbers means each call site's polarity stays the same. Country mode takes the old connected role and Singapore mode the old connecting role, so the change is a mechanical swap at every caller. I will rename local variables such as the vpnConnected and z flags to countryMode, and reword the comments that talk about a VPN being up or connecting. Some fragment comments still mention connecting or connection in progress, and those probably need rewording as well.

Edge cases: the two modes stay mutually exclusive because they compare the same value against different constants. When neither holds, updateConnectionUi leaves the panels as they are. ServerLoadCallbacks leaves both candidate lists empty in that case, while PresenterResultHandler only clears and refills them inside the guarded branch. The chip selection still maps ordinals 0 to 6 and throws for anything else, so country mode must keep a valid country available. The Singapore branch still overrides any saved country, and otherwise falls back to the default country when none is saved.

Other places need the same treatment: ServerLoadCallbacks, DashboardLoadRunnable, PresenterResultHandler, DashboardClickListener, the settings presenter's loadServerList and ConfigRepository. Any remaining callers in files I haven't gone through also need a look, because the old helpers will no longer exist and the build will point to them. I also need to check that BuildMode.getMode() is set before the dashboard first reads it.

Tests should pin down three cases by varying the mode rather than the VPN state. With mode 3, buildRegionParam returns the country parameter, the proBadge is gone and a chip is checked. With mode 2, the server lists hold only Singapore servers, FREE ones for non-pro users and all of them for PRO users, and focusAnchorView is INVISIBLE for pro. With any other mode, the lists stay empty and the panel visibility does not change. A further test should confirm that a change in VPN service state alone no longer affects any of these.